The view binder classes for our adapters and activities are full of casts that do nothing. Each call result from `findRequiredView` is cast to `View` again, and some results from `castView` are cast to the field's type. That leaves imports that are only there to serve those casts. The IDE and lint flag all of this, and the noise hides real warnings. The binders are also harder to read and compare. We want these classes cleaned up so they compile without redundant-cast or unused-import warnings. Binding behaviour must stay exactly the same, including the error messages that name the field.

In `NearFilmRecyclerAdapter$ItemViewHolder$$ViewBinder.bind`, every field follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, wraps that call in a `(View)` cast, and hands the result to `finder.castView` with the same id and field description. The one exception is `lineBottom`. Its type is plain `View`, so it gets the cast `(View) findRequiredView(...)` directly with no `castView`. The file imports `android.view.View` for these casts, along with `LinearLayout` and `TextView`.

The `(View)` casts add nothing. They compile away, which means `findRequiredView` already returns `View`. The `castView` call already takes the view and produces whatever type the assignment expects. Its type is inferred from the target field, as the other binders that assign `castView` results without a cast also rely on. So each cast is a no-op that warning tools report. Once the casts are gone, nothing in this file names `View` as a type any more. The import then becomes unused and triggers a second warning.

The fix is to drop the `(View)` wrappers and keep everything else identical. That means the same ids, the same "field '...'" descriptions, and the same order of assignments. For `lineBottom`, I assign the result of `findRequiredView` straight to the field, because the field is a `View`. The existing comment about why it has no `castView` stays true, so it stays. I also remove the `android.view.View` import here. I considered silencing the warnings with suppression annotations instead. That would leave the clutter in place and hide any future casts that actually matter, so I prefer removing the casts themselves.

Some edge cases need care. This file has no local `View` variable, so removing the import is correct here. That is not true everywhere. In `OrderListSplitActivity$$ViewBinder`, a local `View view` is declared, so that file keeps `android.view.View`. Its specific casts to `RadioGroup`, `RadioButton` and `ViewPager` go away, and so do the imports for those classes. In the `ShowSearchRecycleAdapter` and `ShowOrderListRecycleAdapter` holders, nothing else uses `View`, so the import can go there too. Inference must still land on the right type for each field. This file assigns straight to the field, so the field's declared type drives the result of `castView`. A wrong widget type in a layout would still fail inside `castView` at runtime, as it does now.

The same cleanup applies across the other binder classes that follow this pattern: `DeliveryAddressAdapter$ViewHolder`, the show search and order list holders, the activity binder, and probably more. For each one I need to check whether `View` or the widget imports are still referenced before removing them, because some keep `ImageView`, `TextView` or layout imports for other reasons. I should also take a quick look at the matching `unbind` methods in these files. They probably contain no casts, but it is worth confirming.

A test should confirm that behaviour is unchanged. Binding a real item layout should still populate every field, `lineBottom` included, with views of the expected types. If a required id is missing from the layout, the call should still fail with a message naming the field, such as "field 'tvNowPay'". If a view has the wrong type, `castView` should still report that same field. Beyond that, a clean build with no redundant-cast or unused-import warnings in these classes is the main evidence that the cleanup worked.